Node chooser dialogs are created with bare integers (4, 5, 6, 7, 44, 45) as the chooser type, so nobody can tell which nodes a dialog will list. Those magic numbers should be replaced with readable, named chooser types everywhere, with behaviour unchanged.

Across the iDisk activity, the Dialogs helpers, the network action dialog and the network navigator, every NodeChooserDialog gets a raw int as its type. Here it is 4 for save-to-SD-card and 6 for the upload picker. Elsewhere 5 is used for share-line, 7 or 6 for local versus remote, and 45 or 44 as a picker filter. Comments next to some calls try to explain the numbers, which shows they do not explain themselves. Reviewers cannot check that the right chooser is used, and a typo would compile silently.

I'll give each value a name as a constant on NodeChooserDialog: LOCAL_FOLDER_NODES, SHARE_LINE_NODES, SDCARD_NODE, ROOT_NODES, LOCAL_FILE_NODES_PICKER and LOCAL_NET_AND_TERADISK_FILE_NODES_PICKER. Then I'll use them at every call site. I'm keeping them as int constants rather than an enum, so the constructor signatures and whatever switch logic reads the type inside the dialog stay as they are. The numeric values must match the old literals exactly, because this is meant to be a pure rename. A check that each constant equals its former number would catch a mis-assignment. The nearby 196608 button flag is another magic number, but that can wait.